The download-complete handling in DownloadReceiver is hard to read. A local variable is named longExtra instead of saying what it holds. A raw integer is passed as an intent flag. The format arguments are wrapped in an explicit array. The APK branch re-checks a null that the enclosing block already rules out. The constructor makes a needless super() call. I want this tidied so the intent of each step is clear, with no change in behaviour: the same toast, the same installer launch, and the same flags.

When the DOWNLOAD_COMPLETE action arrives, the receiver reads the extra_download_id long and looks up a DownloadInfo. If one exists, it logs it and shows a toast with the file name and the extension derived from the mime type. If the mime type is the package-archive type, it starts a VIEW intent on the download's uri. The flags are written as 268435456 OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs. The name makes that requirement visible, where the literal hides it.

None of the other untidy parts change behaviour. The inner downloadInfo != null test is always true because it sits inside the outer null check, so I can drop it. String.format is varargs, so passing the file name and extension directly builds the same array as new Object[] { ... }. The toast text and format string stay exactly as they are. The explicit super() in the constructor is implicit anyway. Renaming longExtra to downloadId only makes the lookup read better. I'm keeping the string literals for the action and mime type as they are, because pulling them into constants is a larger change than this cleanup needs.

Nothing outside this class needs to change. If a test exists or gets written, it should check three things. A completed APK download launches an activity with NEW_TASK and GRANT_READ_URI_PERMISSION and the parsed uri and mime type. A non-APK download only toasts. An unknown id does nothing.